The login and authentication screens, including the user auth check activity, call `findViewById<T>(...)!!` all over their setup code. Each of these non-null assertions makes the Kotlin compiler warn that the assertion is unnecessary, so the build output is noisy and real warnings are easy to miss. The screens should look up and configure their views without these redundant assertions, and compile cleanly with a consistent style. Nothing should change at runtime: the same views are shown or hidden, get the same text, and get the same click and text-change handlers as today.

In the activity's setup code, every view is fetched with the typed `findViewById<T>(id)` call and then forced with `!!`. The tablet side layouts for app id 168, the send-notice text and temporary-auth row that change with the "C" common account type, the phone and auth-number labels built from HTML, the two EditTexts with their TextWatchers, and the long run of click targets wired to `UserAuthCheckActivityClick3` through `UserAuthCheckActivityClick13` all work this way. Each `!!` adds nothing the compiler can use, so it flags every one as an unnecessary non-null assertion.

The warning comes from the type `findViewById` returns. In an activity, the generic form gives back a `T` that Kotlin already treats as usable without an assertion. So `!!` does not narrow the type; it only repeats a null check that would fail the same way on the next member access. If one of these ids were missing from the inflated layout, the code would throw a null pointer exception at the first `.visibility`, `.text`, `.addTextChangedListener` or `.setOnClickListener`, with or without the assertion. Dropping `!!` only changes how a bug that does not exist today would show up, not whether it shows up.

The code suggests two other routes, and I am not taking either. One is to turn each call into a safe call with `?.`. That would silence the warning by making a missing view do nothing. A broken layout would then quietly drop a click handler, such as the one on `tv_auth_next_step`, instead of failing loudly, which is worse. The other is to move the screen to view binding. That is a larger structural change, touches the layouts and the class's fields, and goes beyond removing redundant assertions. Keeping the typed `findViewById<T>` and just deleting `!!` keeps each line's meaning and keeps the change easy to review.

The same pattern runs through the other login screens, so they need the same treatment for consistency. I mean the fragment-based login screen, the common login activity, and the PIN code login activity with its tablet-only left, right and bottom layouts. In the fragment, the view comes from `requireView()`, and a few visibility toggles there read better as an explicit `as TextView` or `as LinearLayout` cast on the untyped lookup. That also fails loudly if the view is missing, so it matches the intent here. Other files probably use the same idiom, and I should search the project for the remaining `findViewById<...>(...)!!` occurrences rather than assume this set is complete.

For edge cases, the views that exist only for certain configurations matter most. One example is `ll_user_auth_left_layout` and `ll_user_auth_right_layout`, shown only when `isTablet` is true and `gAppId == 168`. The `ll_user_temp_auth_request` row is another: it is both toggled between GONE and VISIBLE and given a click listener. Their ids need to resolve in every layout variant the activity inflates. That is true today regardless of the assertion, but it is worth a look while I am here.

A test should pin down that behaviour is unchanged. On each account-type branch, the screen should inflate without crashing. The notice text should come from `user_auth_send_notice_commtype` or `user_auth_send_notice` as expected. The temporary-auth row should be GONE or VISIBLE to match. Every click target should still have a listener attached. On the build side, the check is that these files no longer produce unnecessary non-null assertion warnings.